The request helpers for the fare check and the other API calls take their parameters as `com.alibaba.fastjson.e_2`, a name that is unclear. They should take fastjson's `JSONObject` instead, so their signatures say what callers actually pass and read clearly.

Today `FetchFareCoroutine(context, activity, params: e_2)` imports `com.alibaba.fastjson.e_2` for its parameter type. The same unclear type is used by the other suspend helpers: `apiCallCoroutine`, `fetchTradeRecords`, `quoteApiCall`, the generic `apiCall<T>`, the fragment `apiCall`/`ApiCall` helpers, `ApiCallSuspendLambda`, and the `FetchFareCoroutine` class. The name tells a reader nothing about what the parameter holds. I will point every one of these at `com.alibaba.fastjson.JSONObject` directly. I could add an alias that keeps `e_2` alive, but that would only keep the unclear name around.

Only the import and the parameter type change. The body stays as it is: any failure is still turned into an `HttpResult`, so the function returns instead of throwing. I still need to check every call site and any other place that names `e_2`, so the build stays consistent. A test should build a `JSONObject` and pass it to `FetchFareCoroutine`. When the request fails, it should still get a result back, not an exception.